The photo downloader misbehaves in several ways. Downloads finished while no callback is registered stay listed and never reach the MediaStore, while several callbacks trigger repeated scans. EXIF orientations 5 and 7 show mirrored the wrong way. A cached thumbnail request can swallow a network request for the same photo. A missing bitrate or an empty save folder fails the transfer. Downloads or thumbnails queued just as a run ends can be stranded. Cancelling a share batch can still report it as fully done. All of these should be fixed.

The state dispatch for photo downloads currently does its side effects inside the loop over photoCallbacks. On COMPLETE it starts a MediaStore scan and calls removePhotoDownload, and on CANCELED and NONE it also removes the entry. All of this happens once per registered callback. With no callback registered, the finished entry stays in photoDownloads and the file is never scanned. With two callbacks it is scanned twice. I want the loop to do nothing but notify, and then one step after it to run the scan and removal once, based on the state. ERROR stays as it is, so consumeError can still read the message. In the scan listener, a null cursor throws today before datetaken is written. I will guard the cursor, close it in a finally block and swallow only the insertRecord failure, so datetaken is still set.

That loop holds the photoCallbacks lock, but addPhotoCallback and removePhotoCallback change the list without it. A callback registered from another thread while a dispatch is iterating can break the iteration. Both methods will take the same lock, so each check and change happens as one step.

There are two races at the end of worker runs. In processThumbnailQueue, the poll and the clearing of thumbnailRunning are not atomic with respect to enqueuing. A request added between an empty poll and the flag reset could see the flag still set and post no new run. I will do the poll and the reset under synchronized(this). This assumes the enqueue side checks and sets thumbnailRunning under the same monitor, and that still needs a look. runPhotoDownloads has the same problem with downloading = false. Under the lock I will check nextPendingPhoto() first: if an entry is waiting, I post another runPhotoDownloads to contentWorker and leave the flag set, and otherwise I clear it.

The rest are smaller fixes. addTaskListenerWithState treats any queued request with the same key as a duplicate. A fresh network request is then dropped in favour of a cache-only request, and the full fetch never happens. Matching on fromNetwork as well keeps the two kinds apart. For orientations 5 and 7, the rotation signs are swapped: postRotate is followed by a vertical postScale, and the current signs give the wrong composite. I will exchange them. In the thumbnail fetch, Long.parseLong on getBitrate() throws on a missing or odd value. I will catch that and report it through notifyThumbnailListenerFailure with the mobile-and-device error string instead. The temp file's output stream should close in a finally block so a read error does not leak it.

In both numbering paths the check fileList != null after sorting is always true, so an empty list reaches get(0). For the photo path, the comment says this gives -1 and fails the download with 3005. Checking isEmpty() lets numbering start at 0, which the else branch already intends, and the comments will say so. In cancelShareDownloads, cancelled is set only after the loop, but CANCELED dispatch removes tasks as it goes. If that removal ends the batch, the end-of-batch logic probably reads the flag while it is still false. That reports onAllDone and scans instead of onFinished. Setting the flag first closes that gap.

Tests should cover these cases. A COMPLETE dispatch with zero callbacks removes the entry and scans once, and with two callbacks it still scans once. A null cursor still leads to the datetaken update. A network request and a cache request with the same key both stay queued. Orientations 5 and 7 produce the right matrices. A bad bitrate fails the listener instead of throwing. An empty directory yields index 0. Cancelling a share batch ends with onFinished. Thread tests should enqueue exactly as a run finishes and check that the item is still processed.